In the pay and manage fragment, the code that drops the window's brightness override is written out twice, once in onPause and once in onDestroyView. Both copies fetch the window attributes, set screenBrightness to BRIGHTNESS_OVERRIDE_NONE and apply them again. The copies could drift apart, and then leaving the screen might not restore the system brightness. The reset should live in one place. Behaviour stays as it is: the boost is cleared when the screen is paused or its view is destroyed.

Today onPause and onDestroyView each carry the same three lines inside a KITKAT-or-later check. They get the activity window's LayoutParams, set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and call setAttributes. After that check, both methods clear FLAG_SECURE. The fragment already has a changeScreenBrightness(int) helper for raising brightness, but the reset has no helper of its own. That is why the logic is repeated.

I'll add a small private method next to changeScreenBrightness that does exactly those three steps, and call it from both lifecycle methods. I'll leave the SDK check at the call sites instead of moving it into the helper. That keeps each caller's structure visibly the same as now, and the FLAG_SECURE clearing and the screen-view logging in onPause stay outside the helper and unchanged. I won't fold the reset into changeScreenBrightness with some sentinel value. That would mix "set a level" with "drop the override", and the current code keeps those separate.

Since the helper is just the old lines, behaviour should be the same. getActivity() is still called directly, as before, so null handling does not change. onPause and onDestroyView can both run in sequence, and running the reset twice is harmless. A test, probably instrumented, should check two things: after onPause the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, and FLAG_SECURE is cleared in both onPause and onDestroyView.